Each list loader builds its POST body from its own one-off params class, such as ScatterLoansParams, even when the fields are the same as in other loaders. The request classes should be named for the shape of the request so that loaders sending the same kind of body share one class. That cuts duplication and makes the request package easier to follow.

Today ScatterLoansLoader.requestPage builds a ScatterLoansParams from page, pageSize, sortName and order, wraps it in a PostRequest and attaches a StringHttpListener tied to the activity. Nothing in that class is specific to scattered loans. It is a paged request with a sort field and a direction, and other screens probably send the same four fields. I am moving this loader to PagedOrderRequest, which takes the same constructor arguments in the same order. The other loaders move in the same way: DiscoverNoteLoader to PagedListRequest, OrderListLoader to LoginKeyRequest, NoticeLoader to NoticeListRequest, NewUserProductLoader to ProductListParams, and the version check in FinancialFragmentNative to CheckVersionRequest.

The risk is that the body sent over the wire changes. I still need to check that PagedOrderRequest uses the same endpoint and field names that ScatterLoansParams used, and that nothing else imports the old class before it goes. A test should build a request for a given page and confirm the serialized body and URL match what was sent before.